Sending data or messages to the watch can report success even when the send fails, and the completion callback can fire twice for one request. Callers such as the device sync and logout cleanup need exactly one accurate result per send.

Both send paths attach an addOnCompleteListener and an addOnFailureListener to the same Task. A complete listener fires on every outcome, so in the message path it still calls communicationComplete(true, null) on failure. The failure listener then probably reports failure as well, so the caller gets two callbacks that contradict each other. In the data item path it is worse: task.getResult() on a failed task throws instead of returning the item, so the log line itself breaks inside the listener. With more callers now relying on these callbacks, such as the device list sync, status pushes and clearing the watches on logout, this has to be correct.

I could keep the complete listener and branch on task.isSuccessful(), but then the existing failure listener would be redundant. Swapping to addOnSuccessListener keeps the two paths separate, and the success lambda gets the DataItem directly for logging. In the message path the lambda argument is still named successTask, which is now misleading but harmless. A test should fail the underlying Task and check that the handler is called once with false, then succeed it and check for a single call with true.